The watch-progress sync no longer builds against the watch history's episode-state names: it checks for an episode state name that the state type no longer offers. It should build again and still treat only watched episodes as watched when checking and collecting progress.

WatchProgressSync checks episode states in two places. It decides whether an episode was already watched by matching its season, episode and series key against the series' saved progress. It also collects watched episodes from alias keys, skipping those tagged WatchSourceTags.WATCH_LIST. Both checks test `state is EpisodeState.Watched`. The episode states are now typed as ActionState, and EpisodeWatchState takes an ActionState. So the nested name is probably what breaks the build. The fix is to test against the plain `Watched` state. I am not adding a shim type named EpisodeState, because that would keep a second vocabulary alive.

The logic stays the same. Only the name of the state changes. I also import EpisodeRef. ScrobblePayload now carries an `episodes` list of it, and this file probably needs the type. A test should pin down two things: wasWatched stays true only for a watched episode under a matching series key, and remote watch-list entries stay excluded.